The test listener classes implement `onResponse` and `onError`, but those names no longer match the callbacks the data and result listener interfaces now declare (`onData` and `onResult`). The tests need to line up with those callbacks again so they compile and still receive payloads and service results.

BenefitPasswordTest implements ResultListener<ServiceResult> and a data listener, probably DataListener. It overrides onResponse(Object), which casts the payload to TlifeInterfaceData and prints it. It also overrides onError(ServiceResult), which logs the server result, code and message. The interface callbacks are probably now named onData and onResult. If so, these @Override annotations no longer match and the class will not compile.

The fix is a plain rename in each test: onResponse becomes onData and onError becomes onResult. The bodies stay as they are, including the TlifeInterfaceData cast, which still throws ClassCastException on any other payload type. I am not adding adapters or keeping the old names alongside the new ones, because the interfaces define the contract. The same rename applies to the sibling tests, such as ClauseListTest, the widget tests and SettingViewTest. Other implementers of these interfaces still need a check. A successful build, plus one request that reaches both callbacks, would confirm the wiring.